HTML parsing helpers are spread across two classes in the htmlManager package: `HtmlHelper`, which only does table parsing, and `HtmlHelper2`, which does the rest. Callers must know which one to use. I want all of it under `HtmlHelper` so there is one place to look and one name to import.

Today NarrationTextView calls HtmlHelper2.parseRoot to turn narration HTML into a TagNode tree. It then looks for the BODY element and renders the children of the body, or of the root if there is no body. QuestionLoader calls HtmlHelper2 the same way for parseRoot, findElementsByName, normalizeText and normalizeTexts, and QuizSession does so for parseRoot. QuestionLoader also imports an older HtmlHelper from eTutor.common.utils, so the name is ambiguous. I am moving the HtmlCleaner setup, normalizeText, normalizeTexts and the related methods into com.taldetia.prism.mw.htmlManager.HtmlHelper. A thin alias for HtmlHelper2 would keep two names alive, so I am not adding one.

In this file the only work is to swap the import and the call. The body and root fallback logic stays as it is. What still needs a look is whether the merged parseRoot returns the same tree for the same input. The HtmlCleaner properties matter here, especially entity translation and NCR conversion. I also need to find any remaining HtmlHelper2 references elsewhere and delete that class. A test should render narration HTML with and without a body element, with entities such as &nbsp;, and compare the output to the old rendering.